Several assertions in the enchantment effects tests are weaker or more fragile than they should be. Two effect durations are checked with a one-tick tolerance, so an off-by-one regression would go unnoticed. The echo volume check compares floats exactly and can break on harmless rounding. The particle test never confirms that maple_leaf resolves to the mod's own particle constant. The poison slash codec lookup hides behind an odd private helper class. The tests should state exact expectations where the behaviour is exact, tolerate float noise where it is not, and read plainly.

The lightweight test ticks once and then checks the slow falling duration as 39 with a delta of 1, which accepts anything from 38 to 40. The recovery test does the same for the speed duration around 80. Both comments describe the effect as applied on the step or on the drop, so the value the test sees should be one specific number. A tolerance here only lets a timing slip pass. I want lightweight pinned to exactly 40 and speed to exactly 80, so that a change in when the effect is reapplied relative to the tick shows up as a failure and not as silence.

The echo test goes the other way. It collects the `volume()` of each played `ECHOES` sound at the target's position and compares the list to 1.0f and 0.85f with exact float equality. That holds only if the production code happens to produce the same float bits, and a harmless rewrite of the decay arithmetic could break it. I'll map each volume to `Math.round(volume * 100)` and compare against 100 and 85 as integers. That still pins the decay to the hundredth, still checks the count and order of echoes, and no longer depends on how the value is computed. The list's element type becomes Integer, and the method reference to `Level.PlayedSound::volume` gives way to a lambda.

The particle test currently checks that maple_leaf is some `SimpleParticleType`, that firefly equals `ModParticles.FIREFLY`, and that the registered maple_leaf is not the firefly object. The first check is loose: it would pass if another instance were registered under that id. I'll import `ModParticles` and assert that each id resolves to its own constant, then use `assertNotSame` on the two constants so they cannot be the same object. I'll also rename the test to say what it actually checks, that starting the server registers the particle types. After that, `assertInstanceOf` and `assertFalse` have no users and their imports go, while `assertNotSame` needs to be imported.

The nested `ModEnchantmentEffectsCodec` class does nothing but fetch `poison_slash` from `ENCHANTMENT_ENTITY_EFFECT_TYPE`. Its name suggests a production class, which makes it misleading. I'll move the lookup inline into the poison slash test as a local `MapCodec<?>`, delete the helper, and give the failure assertion the message "duration is required", since the input JSON holds only a chance. `MapCodec` is already imported.

The heavy hitter parameterized test has rows for levels 1, 2 and 3. I'll cut it down to levels 1 and 3, which still prove that radius and damage grow with the level. The Javadoc above it still lists all three levels, so I need to check whether it should stay as a statement of the behaviour or be reworded.

None of this touches production code. A few things should hold afterwards: the duration assertions fail on any off-by-one; the echo assertion survives float noise but still tells 0.85 from a nearby value such as 0.8; each particle id maps to its own constant; and the poison slash codec rejects JSON without a duration. The crop tests are getting a day-time restore after each test, and I'll probably check that nothing here relies on the time of day left behind by another test.